The media events list breaks whenever a single event has no gallery entries. Parsing then fails, the whole list stays empty and the spinner keeps turning. A network error also leaves the spinner up. Events without a gallery image should still be listed. Any failure should stop the spinner and show the error, so the screen never looks stuck.

In the events listing, each event's image comes from `getJSONArray("event_gallery").getJSONObject(0)`. If that array is missing or empty, it throws a JSONException. The catch block only prints the stack trace, so the loop is abandoned, no adapter is set and `progress_bar` stays visible. The `Response.ErrorListener` shows a toast but never hides the spinner either. I want one bad event to cost only its image. So I'll use `optJSONArray`/`optJSONObject` and fall back to an empty `img` string, and leave the other fields as they are. I'm not wrapping each event in its own try/catch, because an empty image string is the smaller change and keeps the event in the list. The adapter will probably need a look to confirm it copes with an empty image name.

Other keys can still throw, so the catch block also has to hide the spinner and toast the message, and the error listener should hide it too. The same spinner and toast handling belongs in the sibling listings: event detail, allotments, media counts and attachments. A test should feed an event with an empty or absent `event_gallery` and expect it to be listed with an empty image. A malformed response or a network failure should leave the spinner gone.